The test methods carry journey-number prefixes such as j2 and j22 (and j1, j3, j12j14 in the other suites) that point at an outside numbering. The numbers mean nothing to a reader and can drift. The names should describe only the behaviour each test checks.

In this Robolectric test class for the home screen, two methods carry prefixes: j2LAideDeLAccueilResteFermeeApresNePlusAfficher and j22LeBoutonPatchNApparaitQuEnModeTest. The part after the prefix already says what each test checks in French: the help stays closed after "ne plus afficher", and the patch button shows only in test mode. The prefix only links each method to an outside numbering, and the sibling suites do the same with j1 to j21, some merged like j4j15. I drop the prefix and lower-case the first letter so each name stays a valid camelCase method name. The bodies stay as they are, including the loop over two starts and the wd.modeTest property.

This has to be done across all the test classes together. Class Javadoc and comments that cite these numbers, like "J6 tablet, J7 phone" or "J16's", must also be reworded, or they will point at nothing. JUnit finds tests through @Test, so the renames need no registration elsewhere. Still, I should search for any build filter or report that picks tests by the old names. No behaviour changes, so running the same tests and seeing them pass is enough.